The UI helpers for showing a dialog while allowing state loss, and for converting dp to pixels, are called as free functions that take the target object as their first argument. Call sites read awkwardly, and the same calls across the app drift apart in style. The call sites should read naturally on the dialog or context they act on, behave the same as before, and be consistent throughout the codebase.

Today ArtworkStatusObserver shows the failure dialog by calling showDialogAllowingStateLoss(artworkFailedDialog, activity.supportFragmentManager, "ArtworkFailedDialog"). It computes the progress bar width with dpToPx(activity, 310f) in two places, once for the creeping animation and once for the success animation. The helpers are being reshaped into extension functions: one receives the dialog and one receives the context. So every call site has to move the first argument in front as the receiver. The fragment manager, the "ArtworkFailedDialog" tag and the 310f value stay exactly as they are.

Other callers need the same treatment. That includes MagicCreatingStateCollector, the binding impls, MainStateObserver and the click listeners. Imports elsewhere are moving to app.util, so this file's import probably needs a look too. Keeping a free-function overload alongside would avoid touching callers, but it would leave two styles in use, so I'm converting them all. A test should confirm that the idle event still shows ArtworkFailedDialog under that tag. It should also check that both animations scale against the same pixel width as before.